Several hand-written composables call `materializeModifier` from androidx.compose.ui directly. The library only publishes that function to inline code, so these direct calls are a problem. The dropdown items content and its sibling screens still need to materialize modifiers before setting them on nodes they emit by hand, without depending on that restricted symbol.

Right now `DropdownItemsContent` imports `androidx.compose.ui.materializeModifier` and calls it on `Modifier` before it starts a reusable node. It does this the same way Box, Row and Column would. The function is only published for inline callers, so calling it from ordinary code leans on a symbol we should not reference. I could drop the materialize step. That would change behaviour for composed modifiers and for modifiers that depend on composition locals, so the step has to stay.

The other libbridge objects already route restricted library functions through `LibraryHandles.static` handles. I'll do the same here: add a `ComposedModifierKtBridge` that resolves `ComposedModifierKt.materializeModifier(Composer, Modifier)`, and call it everywhere in place of the direct call. That covers this file, `ScreenContentComposable`, `HomeScreenContent` and `HomeScreenLambda`. Arguments and return type stay identical, so each call site is a one-token swap plus an import change. A test should check that the bridge resolves the handle and returns a materialized modifier equal to what Box would set on its node.